The expression tokenizer code uses vague or misleading parameter and local names. A cursor position is called `len`, and the same thing is named `str`, `exp` or `obj` depending on the file. The wanted outcome is consistent, descriptive names across the rule classes and literals, so readers don't misread positions as lengths. Behavior must stay exactly the same.

In NumberLiteral the constructor takes `str`. A text containing a dot is parsed with Float.valueOf, and if the float comes out infinite it is re-parsed with Double.valueOf. Any other text tries Integer.valueOf and falls back to Long.valueOf on NumberFormatException. The logic is fine. The name just says nothing about its role, and the sibling rules are worse: `len` is really an index into the expression, and `exp`/`expr` alternate. I'll rename this constructor parameter to `text` and leave the dot test, overflow fallback and exception path untouched.

The same pass goes through the other files. Rules use `expr` and `pos`, and NumberRule's comment becomes "pos - 1". StringLiteral's parameter is renamed to `value`, which is why `this.value` there must stay qualified. FormulaFactory's `obj` becomes `result`. A rename should not shift behavior. Existing tests should still pass, and I'll check that NumberLiteral still gives Float for "1.5", Double for "1.0e39", Integer for small values and Long beyond the int range.